Tests that need a fake web application folder each build their own temp directory with WEB-INF and point JspUtil.appPath at it by hand. DataTest and UploadDataTest already repeat this, and new tests for validation rules, properties and file utilities need the same thing. I want one shared way to get such a folder, so the setup stays identical and short.

Right now DataTest's sqlmap creates a temp directory, makes WEB-INF under it and sets JspUtil.appPath to the path plus a trailing slash. UploadDataTest does nearly the same with a different prefix, and it has no mkdirs for WEB-INF itself; it relies on making WEB-INF/dbf. The upcoming ValidateUtilTest, SettingsTest and FileUtilTest all need the same folder, because code like PropUtil.getProp and ValidateUtil reads from appPath plus WEB-INF. Copying the boilerplate a fifth time invites drift, such as a missing slash or a missing WEB-INF.

The Fake test helper already builds requests, so I'll give it a static app() that creates the directory, makes WEB-INF, sets appPath with a trailing slash and returns the File. Callers then create their own subfolders, such as validate or dbf. Each call makes a fresh directory, so tests don't share files. The path format matters: ValidateUtilTest checks an error message ending in appPath plus "WEB-INF/validate/none.txt". That only works if appPath ends in the separator.